The pandit profile screen uses bare literals where the Android framework provides named constants. Shared preferences are opened with a mode of 0, and the share intent is built from the raw action string "android.intent.action.SEND". Both work, but a reader has to know what 0 and the string mean, and a mistyped action string would go uncaught. I want this screen to use the framework's named constants so the intent is obvious on sight. Behaviour must stay exactly the same. This is part of the same cleanup happening in other activities.

In this activity, UserId and BusinessId are read with getSharedPreferences("registerUser", 0) and getSharedPreferences("BusinessIDdetails", 0). The Check Availability click handler writes contactnumber into "registercontactnumber", also with mode 0. The two image-sharing paths each build `new Intent("android.intent.action.SEND")` after writing the bitmap to a file. Nothing is broken. The 0 is the value of Context.MODE_PRIVATE, and the string is the value of Intent.ACTION_SEND. The only issue is readability and how easy it is to mistype them. Other activities in the project get the same treatment with MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, so this screen should match.

Because the values are identical, I can swap in MODE_PRIVATE and Intent.ACTION_SEND without changing any stored data or which apps receive the share. The preference file names, keys and defaults must stay exactly as they are, since other screens probably read "registerUser" and "registercontactnumber". I won't rename or merge any of them here. MODE_PRIVATE is inherited from Context through AppCompatActivity, so it needs no import. Intent is already used in this file.

Both share sites have to change, not just one. I'm not touching the surrounding code, including the odd indentation after the second share intent or the flags and extras, because this should stay a purely mechanical swap.

No new behaviour needs a test. The existing flow is enough to confirm the swap: the profile should still load with the same UserId and BusinessId, Check Availability should still receive the saved contact number, and the share chooser should still appear with the image.